Several data models (player, analytics, profile, learning network and probably others) each keep their own private copy of "send the call, on 401 refresh the token and send it once more." The copies have drifted. Analytics opens the sign-in screen when the retry is also refused, but the player's proxy path does not. Every server call should handle an expired token in the same way, so that a refused session behaves the same whichever screen triggered it.

In PlayerModel, executeForProxy runs the call. On a 401, if SyncServiceHelper.refreshToken succeeds, it runs call.clone() once and returns whatever comes back. It never sends the user to sign-in. AnalyticsModel's execute does the same retry but starts LoginActivity's unauthorized intent on a second 401, and throws a localized message when the response fails or has no body. ProfileModel and PostDataLearningModel carry similar execute(call, messageRes) helpers. Keeping this logic per model is what lets the copies drift, so I want it in SyncServiceHelper, which already owns refreshToken.

The callers need two shapes. Most want the body or an exception carrying a string resource, which becomes SyncServiceHelper.body(context, call, messageRes). The player's local proxy needs the raw Response<ResponseBody>, because it relays status codes and bodies to the player rather than throwing on them. So I'll add SyncServiceHelper.execute(context, call) returning the response, and build body on top of it. The retry has to use clone(), since a Retrofit call can't be executed twice. Each model then drops its helper and whichever of the imports that go with it (LoginActivity, Call, Response) it no longer uses.

Tests should pin down these cases:
- A 401 followed by a successful refresh returns the retried response.
- A failed refresh returns the original 401 without retrying.
- A second 401 leads to the sign-in screen.
- A non-401 error passes through execute untouched, while body throws it with the given message.